A CommonDialog built as a simple tip, with no click listener, closes when Cancel is tapped, but tapping OK leaves it open on screen. The confirm button should dismiss the tip too, so the dialog never gets stuck.

Right now CommonDialog.onClick treats the two buttons differently. For cd_cancel it dismisses the dialog itself. For cd_submit it only does anything when a listener is set: it saves the never-remind preference and calls listener.onClick(dialog, true), leaving dismissal to the listener. A tip dialog such as new CommonDialog(activity, 0, "Saved") probably has no listener, so pressing OK does nothing at all. The fix is an else branch on submit that calls dismiss() when listener is null. I don't want submit to always dismiss. Existing callers rely on the listener deciding, for example keeping the dialog open after a failed validation. I'll also update the comment above onClick.

In the test, after clicking cd_cancel I'll show the tip again, click cd_submit, and assert it is no longer showing. I'll rename the test so its name covers confirm as well.